The health moments list adapter no longer compiles against the shared moments display helpers and the expandable-text listener, whose signatures have changed. Both item types (1537 and 1538) should bind their data and keep remembering expand/collapse state, as before.

Right now onBindViewHolder calls the moments helpers as extensions on holder.itemView. But showMomentsImageData is now a plain function that takes the container View as its first argument. I expect showDietMomentsCommonData, showMomentsCommonData and showMomentsLinkData to follow the same pattern, though I still need to check their signatures. The fix is to pass holder.itemView as that first argument. I'll keep pos where it is passed today and leave it out of the link helper. I won't add local extension wrappers: they would hide the new shared form, and call sites elsewhere need the same update, so those want a look too.

The onExpandable override also has to match the listener, which now probably declares the ExpandableTextView parameter as nullable. The body never uses the view, so a null view is harmless. data.getOrNull still drops positions outside data. Tests should check that both view types bind their image, link and common data, and that onExpandable sets isExpanded for an index inside data and does nothing for one outside it.